Two of the mail tests, stepsThroughTheInboxAndDeletesFromBothBoxes and aRowLeftAfterADeleteOpensItsOwnMail, each start with the same block that copies setup by hand. In it, zhangsan opens the write tab and sends two mails, titled 一 and 二, to 李四, and checks the 发送成功 toast each time. Because the block is duplicated, a change to how mails are composed or sent has to be made twice, and the two copies can drift apart. The setup should live in one place while both tests keep their current behaviour.

Right now each of the two tests calls mailOf("zhangsan", R.id.mail_rb_write) and then loops over 一 and 二. For each title it takes the child MailWriteActivity, picks 李四 at position 2, types the title with 内容 as the body, and asserts that the send button yields 发送成功. After that the tests diverge. One checks the outbox, steps through the rows and deletes from both boxes. The other deletes the first mail and opens the remaining one as zhangsan and then as lisi. Both continue from the same MailActivity, so the shared part is exactly the send loop, and the screen it leaves behind is what they need next.

I will pull this into a static helper next to the other helpers in the class. It returns the MailActivity so each caller can go on to check mail_rb_send itself. I am not folding the switch to the send tab into the helper. Both tests do switch right away, but that step reads better as the start of each test's own story, and a future test may want to stay on the write tab. I am also not making the titles or recipient parameters. Only one combination is used, and the name and doc comment can state it plainly. The document tests are getting the same treatment through a shared apply-as-lisi helper, so this keeps the style consistent.

The helper has to keep the 发送成功 assertion inside the loop, so a failed send still fails at the point where it happens. No production code changes. The tests themselves are the check: both should still pass unchanged after the refactor, which shows the extracted setup behaves the same as the inline copies did.